The boolean parameter of executeInsertBatch is named isClose, but it has nothing to do with closing. It really decides whether a primary-key violation from the batch insert is swallowed. Readers misjudge what callers are asking for, so the parameter should be named for what it does, with no change in behaviour.

Right now executeInsertBatch(boolean isClose) runs insertPreparedStatement.executeBatch() when hasInsertBatch is set. If that throws a SQLException, it wraps it in a ConnectException unless isClose is true and the error code equals INSERT_PK_ERROR_CODE. So the flag only chooses whether a duplicate-key failure is tolerated. The name suggests it is tied to closing the table, which probably reflects one caller's situation rather than the method's contract. I'll rename it to ignorePrimaryKeyViolation and keep the condition exactly as it is. Other SQL errors still throw, and the finally block is left alone.

This is a pure rename of a parameter, so call sites need no edits. It still makes sense to look at each caller and check that passing true really means tolerating duplicates there. It fits with other local renames in the codebase that clean up unclear names. No new test is required; the existing tests should pass unchanged.